The "mine" tab on the home screen is meant to show the logged-in user's nickname, level, points, coupon count, the 无忧保 status and the order shortcuts (待付款, 待发货, 待收货, 待测评) with their pending counts. Today the check for journey J37 only asserts on the view model's loaded data, so a broken tab screen could still pass. The tab should really render this information, refresh it each time it is shown, and have a test that checks what the user sees.

Right now J37 lives in MineJobsTest as mineTabShowsUserInfo. It builds a MineViewModel, calls loadUserInfo, waits for resultData to carry a showSuccess AccountResp, and then checks the nickname, a point value of 500, a coupon count of 2, four orderInfo entries and a non-empty page item list. None of that touches a view. I want a real Hilt fragment hosted by any Hilt activity. It should get MineViewModel through viewModels(), observe resultData, and bind baseInfo into TextViews. It should call loadUserInfo in onResume rather than only once, so that points and counts pick up changes made on other screens. The order shortcuts come from a fixed ordered map of status keys pay, deliver, receive and appraise. A missing orderInfo entry then still gives a row with a count of 0 and does nothing when tapped. I also default a null level, point or coupon count to 0, and skip the avatar load when it is empty.

Because J37 moves to its own Robolectric test on TestHiltApp, I drop it from MineJobsTest along with its now-unused imports of AccountResp and MineViewModel. The new test adds the fragment to SettingActivity. Since loading is asynchronous, it waits until the nickname appears, then asserts that points read "500" and coupons read "2". It also checks that the orders container holds four children and that the first one is labelled 待付款.